When a daily reward day has no coin reward, the game equips a skin chosen by a hard-coded rule: a ball on day 4 (ball 2 or 8 depending on total days), otherwise a player (17 or 18). This often disagrees with the skin that day actually awards. The equipped ball or player should be exactly the skin configured for the current day.

Right now the branch for a day with no coin reward (curDayX or curDayY is 0) checks whether GameData's "day" equals 4. If so it sets Config_Game.curBallId to 2 or 8 based on whether "totalday" is below 10. Otherwise it sets curPlayerId to 17 or 18 by the same test. None of this consults the reward table, so changing a day's skin in the table leaves the auto-equip pointing at the wrong item. The hash map keyed by curdayActor.theDay already holds the day's skin as "ball" or "player" followed by the skinId, so I read the id from there.

"ball" has four characters and "player" has six. A length below 7 means a ball key with a one- or two-digit id, and substring(4) gives the id. Anything longer is treated as a player, and substring(6) gives its id. That assumption breaks for a ball id of three digits or more, such as "ball100", which is exactly 7 characters and falls into the player branch. Checking the prefix with startsWith would avoid the length assumption, so I still need to compare the two approaches.

Integer.valueOf will throw if a key has an unexpected format, and target.length() will throw if the map has no entry for the day, so the table's contents need checking. A test should set up a no-coin day for each skin type and assert that curBallId or curPlayerId, and the stored "chooseBall" or "choosePlayer", equal the configured id.